The video screens reference VideoView through an odd package path, `xyz.doikki.videoplayer.ijk.videoplayer.player`, and create it as a generic (`new VideoView<>(this)`). That likely no longer matches the player library the project builds against. The video detail screen should compile and keep playing the user's video on a loop against the library's standard `xyz.doikki.videoplayer.player.VideoView`.

The detail activity extends `BaseActivity<VideoView>` and builds its player in `initVideoView` with `new VideoView<>(this)`. It then sets looping, sets the TikTok render factory and attaches a TikTok controller. The import points at an `ijk.videoplayer.player` package, and the purpose of that path is unclear. The new base activity, render factory and TikTok overlay all use `xyz.doikki.videoplayer.player`. The new `BaseActivity` is declared as `BaseActivity<T extends VideoView>` and uses `VideoView` with no type argument, so this class should use the same package and the same raw construction. Otherwise the type bound and the field type would not line up.

The fix is only to switch the import and drop the diamond. Keeping the generic would fail to compile if that `VideoView` takes no type parameter, which is probably the case here. `MakeActivity` already has the same two edits. Any other screen that still imports the old path needs a look too. A test, or at least a build and launch, should confirm that the detail screen loops the video, crops portrait video to fill, and pauses, resumes and releases with the activity lifecycle.